The payment screen's view binding still casts every findViewById result to its concrete type: SwitchCompat, CustomFontTextView, TabLayout, ViewPager and LinearLayout. These casts are redundant now, and the IDE and lint flag them as warnings. The binding should be cleaned up to match the other activities being tidied the same way, so the warnings go away and the code is easier to read, with no change in behaviour.

In PaymentActivity.bindViews, walletSwitch, walletAmountView, addWalletAmountView, tabLayout, viewPager, payNowButton, payTotalView and payMessageView are each assigned through an explicit cast on findViewById. Only addCardView is already uncast. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports them. I am dropping the casts and leaving the field types as they are. Each field's declared type drives inference to the same type the cast used to name, so the runtime behaviour is the same: a mismatched layout id still fails with a ClassCastException at assignment.

I will not switch to view binding or a library like ButterKnife here. That is a much larger change than removing the warnings calls for. The same edit is being made in WalletHistoryActivity, WalletDetailActivity, FavouriteAddressActivity, CheckoutDeliveryLocationActivity and in DocumentActivity's dialog lookups, so the style stays consistent across activities. No new test is really needed. A compile plus a quick launch of the payment screen confirms that every view still binds and that addCardView starts hidden.